PdfTaskHandler exposes its pdfView, cacheMap and quitting state as raw fields. Callers such as PartReadyRunnable and ExceptionRunnable read them directly. The handler should keep that state behind accessors, so callers no longer depend on its field layout and its internals can change without breaking them.

PartReadyRunnable runs on the owning PdfTaskHandler. In both of its switch branches it reaches straight into pdfTaskHandler.pdfView to get the view. It then null-checks the PageTile and hands the tile to the view. In the first branch, the first tile after loading moves the view to SHOWN and reports the page counts. ExceptionRunnable and PdfTaskRunnable do the same with pdfView, cacheMap and quitting. Any of these reads breaks once the handler makes those fields private or reworks them, so every caller has to go through a getter.

The fix here is small: read the view through getPdfView() in both branches. Everything after that stays as it is, including the getClass() null guard and the part checks. The companion edits switch to getCacheMap() and getQuitting() in the same spirit. I should still search the project for other direct reads of these fields. A quick test should confirm that the first tile still moves the view to SHOWN and that later tiles still reach the same view.